The login screen no longer builds against its layout's generated binding. The view IDs and the click-handler variable that `LoginActivity` refers to have changed, so references such as the agreement text, the agreement checkbox, the prelogin view, the password and SMS-code containers, and the click-handler setter no longer resolve. The screen's code needs to point at the binding members that exist now, and it must behave exactly as before: tappable agreement links, the agreement gate on login, switching between password and SMS-code modes, and the prelogin view's visibility. Several other screens need the same kind of update.

`LoginActivity` reaches its views through `FragmentLoginBinding`. In `initViews` it puts the span from `buildAgreementText` on the agreement text, with `LinkMovementMethod` so taps reach the spans. It wires a click listener on the agreement checkbox. It shows or hides the prelogin view according to `finishPrelogin`. `initView` sets the view model and a `LoginClickHandler`. `updatePasswordLoginMode` sets a password input type on the password field and switches between the password container and the SMS-code container. `login()` and `checkAgreementChecked()` both read the checkbox's `isChecked`.

All of this goes through member names like `agreementTv`, `angreyBox`, `preloginView`, `loginPasswordEt`, `passwordLl`, `smsCodeLl` and the `setClickHandler` setter. The binding no longer offers these, probably because the layout's IDs and its data variable were renamed. The members that now fill those roles are `iconU`, `passwordToggleButton`, `smartv`, `passwordEdit`, `passwordLayout`, `registerCheckbox` and `setActionHandler`. Several of these names are unclear for the job they do. A "password toggle button" acts as the agreement checkbox, and a "register checkbox" is the SMS-code container. I will take them as the binding defines them and not rename the layout again here, because other screens are being changed in the same way to match their own bindings. Renaming IDs back in the XML would make this fix larger and could clash with those changes.

Since only the references change, the logic around them stays as it is. The `finishPrelogin` branch, the `agreementChecked` checks, the `isSpecialHuaweiModel` exception for input type, and the toast in `checkAgreementChecked` all keep their current behaviour. I still need to confirm the view types behind the new names. `passwordToggleButton` must be a compound button for `isChecked` and the click-listener logic to compile. `iconU` must be a `TextView` that accepts `movementMethod` and spanned text. `passwordEdit` must be an `EditText` for `inputType`. `passwordLayout` and `registerCheckbox` only need `setVisibility`, so any view works, but they must be the right containers or the mode switch will show the wrong fields. The null check in `checkAgreementChecked` on the binding member can stay. It is harmless on a non-null view.

The data variable setter also changes, from `setClickHandler` to `setActionHandler`. So the layout's click expressions probably refer to the new variable name, and I should check that every binding expression in the layout still resolves to methods on `LoginClickHandler`. Other activities are being moved to explicit setters and their own renamed members alongside this. I should make sure the whole module compiles rather than just this file.

A test should show the following. The screen inflates and binds without error. Tapping the agreement links fires their spans. Login is blocked with the agreement toast while the checkbox is unchecked. Flipping `agreementChecked` switches between the password and SMS-code containers. The prelogin view follows `finishPrelogin`.